The home list's item clicks are routed through a listener class with an unclear name, `OooOOo.OooO_2`, that nobody can follow. Clicks on the rows should still work exactly as before, but go through the project's shared, readable click-listener class so the wiring is understandable and consistent with other screens.

Right now the refresh callback parses the response into `owner.fragment.map` and `listmap`, builds an `AppListAdapter`, and hands it an item-click listener constructed as `new OooOOo.OooO_2(this)`. That name tells a reader nothing about what the click does or where to look. Other screens are already moving their listeners onto `app.intent.TaggedListener`; `GgfyActivity`, for example, now sets its translate callback to a `TaggedListener` instance. So I want this adapter to use the same class, still passing the callback itself as the owner.

The main thing to verify is that `TaggedListener` has a constructor taking this callback type, and that it fits what `setmOnItemClickListener` expects. It also needs to dispatch item clicks to the same behavior the old listener had, which probably means some public entry point on the fragment side that still needs a look. A test should check that tapping a row in `rv` still triggers the same navigation or action as before.